The group screen's overflow menu has two actions that no test covers: sharing a group to another app and reporting a group. Admin-side flows such as notification toggles already have tests, but these two member-facing actions could break without anyone noticing. Sharing should open the system chooser with a message whose text ends in the group's own link. Reporting should open the report screen, and the reason the user typed should reach the server against that group. I want tests that run both flows end to end against the stub server.

GroupAdminTest already drives group screens against the stub server. A test creates a group with GroupAdmin.addGroup, opens it through GroupTest.openGroup, uses the menu helper to pick an overflow item, then waits with idleUntil until the server state changes. The notification toggle test follows this pattern. Share and report are plain menu items, so both tests can use the same setup and only need different checks at the end.

For sharing, nothing goes to the server. The group activity starts another activity, so I read it back with Shadows.shadowOf(group).getNextStartedActivity(). The test should check that this intent's action is Intent.ACTION_CHOOSER, take the wrapped send intent from Intent.EXTRA_INTENT, and assert that its EXTRA_TEXT ends with "/group/" followed by the id that addGroup returned. I check only the ending because the host part of the link is configuration, and the group id is what proves the right group was shared. I pass the text as the assertion message so a failure shows what was actually sent. This needs the Intent import and the Robolectric Shadows import.

For reporting, I follow the menu item into ReportActivity with AppDriver.follow. Then I fill the detail and email EditText fields, and send with AppDriver.clickMenuItem on R.id.action_send. The send is asynchronous, so I wait until the stub records the reason for that group id. Then I assert that the list equals exactly "spam posts". An exact match also catches a duplicate submission, not only a missing one. This probably needs a reportReasons lookup on the GroupAdmin stub, keyed by group id. I still need to check how the stub server handles the report endpoint today and whether it can tell which group a report is for.

Each test uses its own owner and group name ("Tea lovers", "Loud corner"), and a different user opens the group. That way the tests don't collide with the shared server state set up in BeforeClass. It also means they run as an ordinary member, not as the admin. The email field gets a valid-looking address in case the report form checks it before sending. I leave that form check itself untested here.